If the map is cleared for a new search while marker icons from the previous search are still loading, those loads finish later and put old markers back on the cleared map. After a clear, no marker from an earlier batch should appear, so the map shows only the current search.

In addMarkers, each located item is added to the current items list, and its marker is created only in the icon loader's callbacks. On success the marker is added with the loaded icon. On failure it is added with the shared default icon. These callbacks run asynchronously, in whatever order the loads finish. clearMarkers swaps in a new items list, but the callbacks have no way to know they belong to a batch that has been cleared. So a load that ends after a clear still adds its marker to the fresh map.

My plan is to capture the list that is current when the item is queued in a final local. In both onLoaded and onFailed, I return early when that captured list is no longer the same object as items. A plain reference check is cheap, and it relies on clearMarkers always replacing the list rather than emptying it in place. I still need to confirm in clearMarkers that this holds. I keep the super calls ahead of the check, so the loader's own handling still runs. The test should add markers for the current results, clear at once, wait for the loads, and assert that the map has zero markers.